The feed query and the insertion adapter use different row types for the same feed table: the query builds FeedEntity2 rows, while the insert path casts to Feed. Both should share one feed entity type so reads and writes agree and callers handle a single type.

Right now the query's row loop reads the id, type, index and timestamp columns plus item_id and item_type. It wraps the last two in an Icon2 and passes everything to a FeedEntity2 constructor, then returns the collected list as a FeedEntity2 array. On the write side, EntityInsertionAdapter's case 4 casts the entity to Feed and binds id, type, itemIndex and more. Two classes model one table, so the read and write paths can drift apart. I'll point both paths at FeedEntity. It probably needs to take the same six arguments FeedEntity2 takes, Icon2 in the third slot. It also needs the fields the adapter binds.

I'm not adding a conversion between the old types. That would keep the duplicate alive. The query keeps returning an empty array, not null, when no rows match, and the cursor is still closed in finally. The declared return type, and any callers of this query that expect FeedEntity2[], need a look and an update. So do any DAO interfaces and code elsewhere that still use Feed. A test should insert a FeedEntity through the adapter, read it back through this query, and check that each field and the Icon2 values round-trip. It should also check that an empty table gives an empty FeedEntity array.